Broker.getState() simply hands back whatever the broker state manager holds, for example STANDALONE. So it reports a non-zero state even before start has opened the acceptors, or after shutdown has begun. Callers that poll the broker need a value that means "started, acceptors open, not shutting down". They also need a constant to compare it against.

Right now getState on Broker delegates to BrokerStateManager.getBrokerStateManager().getState(). That value describes the broker's role, such as STANDALONE, and not whether it is running. A caller polling Broker.getState() can't tell whether start has finished and the acceptors are listening, or whether shutdown is underway. I'll keep a volatile boolean m_running on the instance. It becomes true as the last step of start, after the start-failure check has passed and startAcceptors has returned. It becomes false early in shutdown, right after exiting is set and before the acceptors stop. getState then returns a public STATE_RUNNING constant or 0. If start throws EStartupFailure, m_running is never set, so getState stays 0. The flag is volatile because other threads poll it.

I'm leaving BrokerStateManager alone so the role state is still available from it directly. Callers that relied on Broker.getState() returning the role need a look. The existing start test should assert STATE_RUNNING from Broker.getState(), and STANDALONE via BrokerStateManager. A useful extra check would be that getState() returns 0 again after stop.